In AdSdkManager, the AdManager field is named crashReporter, and a nearby comment calls it a crash reporter. The object is really the ad manager, and its setup sends the launch request. The misleading name makes the initialization and error-reporting code harder to follow. The field and comment should describe what the object actually is.

The field crashReporter holds an AdManager. It is built in the init path with new AdManager(this), then initListener is called on it, and the comment above it says "Initialize crash reporter". The same field is used when saved error files are read back: the JSON is parsed into a HashMap, passed to reportSdkErrorMap, and the file is deleted. Because it also handles error maps, I can see where the crash-reporter name came from. Still, the object is the SDK's ad manager, and its setup is what sends the launch request. Calling it crashReporter hides that.

I'll rename the field to adManager at the declaration, the reportSdkErrorMap call, and the construction and initListener calls. I'll also reword the comment so it says this step creates the ad manager and sends the launch request. This is a rename only, with no change in behavior. The field is private, so nothing outside this class should need to change. A compile check is the main test; existing tests of error-map reporting and init should still pass.